The WebView's login handler in WebComActivity checks incoming messages against the bare numbers 99 and 100. These values are the same message codes that the JavaScript bridge sends when it asks for a login redirect or a login script. The two sides agree only by coincidence, so changing a code in one place would quietly break the other. The activity should refer to the bridge's own codes so that there is one source of truth. While touching the bridge, a couple of misspelled or misleading field and local names should also be tidied up.

The bridge class defines two message markers, LOGIN_REPLAY as 99 and LOGINJS_REPLAY as 100. Both are private, so nothing outside the class can name them. The handler in WebComActivity therefore compares msg.what against literal 99 and 100. It loads the login2url value for the first and reads loginform and login2js for the second. If anyone renumbers the bridge constants, the activity stops reacting and no compiler error appears.

The simplest fix is to make both constants public static final and have the activity compare against JavascriptInterface.LOGIN_REPLAY and JavascriptInterface.LOGINJS_REPLAY. The values stay 99 and 100, so behaviour does not change. I could move the codes into a shared constants holder, but the bridge is the sender and owns their meaning, so exposing them there is the smaller and clearer step. Other handlers that might consume these messages probably deserve a quick search for the same literals.

In the same pass I rename vedioposition to videoPosition in playVideo, and the local newchennaljson in getAppUinfo to userJson, since it holds serialized UserJsInfo and not channel data. These renames are private or local, so no callers change. The methods annotated with @android.webkit.JavascriptInterface keep their names and signatures, which matters because page scripts call them by name. A test should check that a message with what equal to LOGIN_REPLAY still leads to loading the login2url, and one with LOGINJS_REPLAY still takes the login2js path. It should also check that getAppUinfo returns the same JSON for a signed-in user and for a user with no userId.